The database helper looks for its file under a hard-coded "data/data/fentevo.hijab.saeidmohammad/databases/" string. On devices or user profiles where the app's data directory lives somewhere else, opening, checking and copying the bundled database fails. The path should follow wherever the system actually places this app's databases.

Right now `path` in `databse` is a final field initialised to a literal, relative-looking string that assumes the app's data lives under data/data with this package name. `open`, `checkdb` and `copydatabase` all probably build their file locations from `path` plus `Name`, so any host that stores app data elsewhere, such as a secondary user or adopted storage, breaks all three at once. The context already knows the real location, so I'll keep `path` final but assign it in the constructor from `context.getDatabasePath(Name).getParent()` with a trailing slash. That way the callers' existing concatenation keeps working unchanged.

I'm deriving it from `getDatabasePath` rather than assembling it from `getFilesDir` or the package name, because that is exactly where `SQLiteOpenHelper` itself puts "androiddb". The parent directory may not exist yet on a fresh install, so `copydatabase` probably still needs a look to confirm it creates the directory before writing. A test should check that `path` + `Name` equals `getDatabasePath("androiddb")`, and that the copy and open steps succeed on an empty install.